The record cards have three small problems. When a card has no purchase link, the copied text still ends with "购买入口👉" and nothing after it. When a card has no detail, its detail text can still show another card's detail. A second download dialog can end up in the wrong state because a flag from the previous download is still set. The copied text should be clean, and each card should show only its own content.

The copy step builds the clipboard string by always joining title, desc, and "\n购买入口👉" + buyEntry. An empty buyEntry therefore leaves a dangling label. I'll build the title-plus-desc text first and add the purchase line only when TextUtils.isEmpty(buyEntry) is false. If buyEntry can also be null, the check covers that too. In the bind path, the else branch only resets layoutParams.height to WRAP_CONTENT and never touches holder.detailText. Because RecyclerView reuses holders, a card with no detail keeps the previous card's text. Clearing the text to empty in that branch fixes it, which is simpler than setting visibility.

The download dismiss listener checks downloadFinished to decide whether to cancel. That field is probably shared across downloads, so once one download sets it, the next dialog's dismissal would skip cancelling. I'll reset it to false right before dialog.show(). Tests should check three things: the copy with an empty buyEntry has no purchase line, a recycled holder with no detail shows empty text, and a second download can still be cancelled by dismissing its dialog.